On the integral order submit screen, when the goods' now-price is zero, the goods count is never given a default of 1. Later code that reads the count, such as the +/- buttons and submit, then finds no value and can crash. The count should always start at 1.

In SubmitIntegralOrderFragment, viewModel.goodsCount only gets its default of 1 inside the branch that runs when getNowPrice() is not 0. That same branch also sets integralText, numText and submitText. When the now-price is 0, the branch is skipped and goodsCount stays null. The old comment says a check after this point unboxes it anyway, and the add/minus handlers and submit probably do the same. Unboxing a null Integer throws, so the screen breaks for zero-price goods.

The smallest fix is to move the null check and the default of 1 ahead of the price branch. The text updates stay inside the branch as they are now. I keep the null guard so that a count already set, for example after a configuration change, is not reset. A test should open the screen with a zero now-price and check that goodsCount is 1 with no crash. It should also check that an existing count is kept when the price is nonzero.